When the electrode view switches from a full montage to a smaller amplifier, such as an 8-channel one, the electrodes that the new layout lacks are supposed to disappear while the shared ones stay. Nothing checks this today, so a regression in the montage display would go unnoticed.

The existing DeviceHubJobTest case lays out the electrodes view at 600 by 580 and asserts FP2's leftMargin and topMargin, which covers positioning. It never checks what happens when the layout is swapped. Calling showLayout with a smaller channel count should drop the electrodes that aren't in that montage and keep the ones that are. If stale child views survived, the user would see electrodes the connected amplifier doesn't have. I'm not changing production code, only tightening coverage, so this goes at the end of the same test, reusing the already laid-out view.

After the margin checks I call showLayout(8) and look children up with findViewWithTag. CZ is an electrode of the full montage that should be absent from the 8-channel layout, so it should be gone. FP2 should still be present. Checking both sides catches two failures: a layout that clears nothing and a layout that clears everything. This needs assertNull and assertNotNull imported. It also relies on CZ being outside the 8-channel montage and FP2 inside it, which probably holds but is worth confirming against the layout definitions.